ChatMessageSender, the mapper that sends a chat message with its keyboard choice, is written against opaque short names: an interface `b.b.o.e`, its method `a`, and a pair type `g` with fields `e` and `f`. That makes it hard to read and maintain. It should be expressed in terms of the real RxJava function interface and Kotlin's pair type. Behaviour must not change.

Today ChatMessageSender implements `b.b.o.e` and overrides `a(Object)`. It casts the input to `g`, reads the message string from `e` and the JamesKeyboard from `f`, and passes both to `chatView.chatConnection.sendMessage` with a null third argument. The unclear names hide what is going on. This is an RxJava mapping function over a Kotlin pair. Sibling mappers such as TrimmedPairComparer and EditTextRangeMapper are moving to `io.reactivex.functions.Function` and `kotlin.Pair` in the same way, so I'm applying the identical pattern here for consistency. I'm not introducing a typed lambda, which would be a larger rewrite.

The method becomes `apply`. `getFirst()` and `getSecond()` replace the raw field reads, and the element casts and the sendMessage call stay exactly as they are. I'll probably still need to check that whatever upstream builds the pair now produces a `kotlin.Pair`, not the old type; otherwise the cast fails at runtime. A test should feed a Pair of message and keyboard through `apply` and assert that sendMessage receives those values with a null third argument.